Several Widget state fields carry names that read like predicate methods (isHighlighted, isActive) rather than plain state, and they clash in style with sibling fields such as selected. We want these fields renamed to plain nouns/adjectives across the codebase, so focus and navigation code reads consistently and the names match what they hold, without changing any behaviour.

FocusNavigator reads and writes two Widget fields: it sets isHighlighted to true on the item at the chosen index, clears it for every item when focus is dropped, checks isActive together with hasImages in isFocusable, and checks isActive again before turning key bitmask 16 into setSelected(true) and release(). The logic itself is fine; the problem is naming. The same Widget already uses selected without an "is" prefix, and Jewel probably uses active, so I'm renaming the fields to highlighted and active rather than adding accessor methods, which would be a larger change for no behavioural gain. This sits inside a wider naming cleanup touching Board, GameStage, GameController and MainMenu.

Every other reader and writer of these fields (Widget itself, MainMenu, any renderer checking the highlight) probably needs the same rename, and the build will flag any I miss. hasImages stays as it is. A test should confirm focus still moves to the right index, only focusable active items are highlighted, and the select key still only acts on active items.